The click listener that opens the author-info editor for the third field (edit type 3) does not compile. It reads `extraText` and `actionText` directly from the activity's `viewBinding`, but that field is not typed as the profile-detail layout binding. The edit screen should again open pre-filled with the current title and content text, so authors can edit that field.

Right now `AuthorInfoEditClickListener2` sets `activity.editType` to 3 and builds an intent for `EditAuthorInfoActivity`. It reads `extraText` and `actionText` straight off `activity.viewBinding`. The activity's `viewBinding` is probably declared as a generic base binding, so those fields are not visible through it. The activity itself already casts to `ProfileDetailBinding` wherever it touches views, for example when it fills `actionText` with the author description. The sibling `AuthorInfoGenderListener` is getting the same cast on `descText`.

The smallest fix that matches the rest of the code is to import `ProfileDetailBinding` and cast `activity.viewBinding` at each use. I could instead change the field's declared type in the activity or add a typed accessor. But the activity and the other listeners all cast inline, so I keep to that pattern.

The intent extras, the `editType` value and request code 1011 stay as they are. A test should click the listener and check that `AUTHOR_EDIT_TITLE` and `AUTHOR_EDIT_CONTENT` carry the text of `extraText` and `actionText`, that the type extra is 3, and that the request code is 1011.